The Compose lambdas call the helper `c5.j_2.a` to compare values and write `kotlin.Unit.INSTANCE` out in full. This helper name tells a reader nothing. The code should use the standard Kotlin intrinsics by their real names and import `Unit`, so the composer code reads plainly and is the same in every file.

In DateInputContent the compose lambda compares the composer's stored compositeKeyHash through `c5.j_2.a(composer.M(), compositeKeyHash)`. It calls `m_2.k` when `composer.S` holds or that comparison fails. It then returns the fully qualified `kotlin.Unit.INSTANCE`. The helper name is unclear. It is probably an equality check. The sibling files use the same form, and one of them already names `Intrinsics` from a different package. So I switch to `kotlin.jvm.internal.Intrinsics.areEqual` and import `kotlin.Unit`, and the condition keeps the same shape: write on insert or when the values differ.

The change is only in naming. `areEqual` has to keep null-tolerant equality the way the old call did, so it is worth checking what `c5.j_2.a` really does before I swap it. The other composable lambdas need the same treatment so they stay consistent. That includes the `c5.j_2.e`/`b` null checks, which become `checkNotNullParameter` and `checkNotNull`. A test should confirm that the hash is written only on insertion or on a changed value.